The home feed screen carries compiler-warning noise: an unused local that reads the fragment arguments in onCreate, and a request body built as a map keyed by Any that then has to be cast unchecked before being passed to the feed request helper in both the refresh and load-more paths. I'd like this cleaned up so the code is type-correct and warning-free, with no change in behaviour.

Right now onCreate assigns arguments to a local b that is never used. In onRefresh the body is declared as HashMap<Any, Any>, which is a different type from the HashMap<String, Any>? that postRequestForRspBody expects, so the call site casts it with "as HashMap<String, Any>?". That is an unchecked cast and draws a compiler warning. The load-more call makes the same cast on its own jsonBody. The fix is to declare the refresh map as HashMap<String, Any> so it fits the parameter directly, then drop both casts. I'd rather fix the declared type than suppress the warning: the keys are JSON field names, so String is the honest key type. The map is also empty on refresh, so changing its key type can't fail at runtime.

For the load-more body, I still need to check how it is built. If its declared type already fits the parameter, dropping the cast just works. If not, the compiler will flag it. The unused b can go with nothing lost. Other fragments get the same treatment: redundant casts, dead locals and an empty arguments?.let. Since behaviour shouldn't change, a test only needs to confirm that refresh and load-more still send their requests and fill the feed list.